The disk group panel is hard to read and easy to break because it is full of bare numbers. Layout calls pass 0, 1 or 2 as the fill mode. Table columns are addressed as 0 through 4. The disk group dialog is opened with a mode of 0 or 1. Someone reading it has to rely on comments or memory to know what each number means, and any reordering of columns or dialog modes could silently go wrong. Each of these values should say what it is by name. The panel must look and behave exactly as it does today.

Right now `DiskGroupsPanel` builds its layout with `Layout.AddComponent`. The fill argument is a literal: 1 for the table scroll box and 0 for the "create new" and "add disk" buttons. The table setup refers to columns by position. It sets widths on columns 0 to 4, puts the check painter and boolean input handler on column 0, and reads the name and redundancy with `m_ds.getData(1, …)` and `m_ds.getData(4, …)`. The selected-name accessor near the end also reads column 1. The dialog is created as `new DiskGroupDialog(m_host, 0)` for create and `new DiskGroupDialog(m_host, 1)` for add-disk. Comments in the code try to explain these numbers, which shows they are not clear by themselves.

There is no bug to fix. The problem is that the meaning of each number lives in three other places: the `GridBagConstraints` fill codes, the column order in `DiskGroupDataSource`, and the mode handling inside `DiskGroupDialog`. If the data source ever inserts a column, or the dialog's mode values change, this panel keeps compiling and reads the wrong cell or opens the wrong mode.

For the fill arguments I can use the AWT constants directly. `GridBagConstraints.NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2, so the scroll box becomes `BOTH` and the buttons become `NONE`, with no change in layout. For the columns, the indices belong to the data source, so I'll name them there (`DG_SELECTION`, `DG_NAME`, `DG_SIZE`, `DG_FREE`, `DG_REDUNDANCY`) and refer to them through the class. Their values must stay 0, 1, 2, 3 and 4 so the width, painter and lookup calls hit the same columns. For the dialog modes I'll name create and add-disk on `DiskGroupDialog` itself (`CREATE_DG`, `ADD_DISK`) with values 0 and 1. That dialog's own mode checks should then compare against those names, which I still need to look at. One alternative would be private constants inside the panel, but that just copies the numbers into a new place. Keeping each name with the class that gives the number its meaning is the point of the exercise.

The same habit shows up next door, so I'll clean those up together. `DiskGroupDialog` passes 0 and 2 as fill values. `OSMConfigurationPage` uses 2 for the description label and 1 for the disk group panel. `MemberDisksDataSource` fills its header array and checks the selection column in `setData` with raw indices. There I'll use that class's column names, which I'll define if they aren't already there. The header count of 7 means the names must cover 0 to 6 in the current order: selection, path, status, name, failure group, size, force.

The edge cases are about values, not logic. Every named constant must equal the literal it replaces, or a column width lands on the wrong column or the dialog opens in the wrong mode. `GridBagConstraints.REMAINDER` and the other literal arguments to `AddComponent` stay as they are. The comments about "mode 0" and "column 1 … column 4" still read correctly, though they become less necessary, and I may trim them later. The componentResized comment and listener behaviour are not something I'm changing here.

A test should confirm behaviour didn't move. The disk group table still shows its five columns with the same widths, and the checkbox is still in the first column. Choosing a row and pressing "add disk" passes that row's name and redundancy to the instance and opens the dialog in add-disk mode. "Create new" opens create mode. In the member disks table, toggling the selection column still works. A small unit check that the constants equal 0 to 4 and 0 to 1 would pin the contract down.